On the card history screen, when loading transactions fails for any reason other than having no network, nothing on screen changes and the loading spinner keeps spinning forever. The screen should show a generic error state with a retry option, and should stop the spinner in every failure case.

Right now the coroutine exception handler in CardHistoryViewModel only reacts to UnknownHostException, where it calls showOfflineEmptyLayout(). Every other exception is swallowed silently. The coroutine stops before it reaches its final progress-bar hide, so the spinner stays visible and the display never leaves its loading state. The existing comment even says the hide is skipped. The cause is that the handler is the only code that runs after a failure, so it has to do the cleanup itself.

I'll add an else branch that sets displayLiveData to Display.EmptyState.Error, using the error_material drawable, the something_went_wrong and error_loading_message strings, and autoload_retry as the button text. After both branches, the handler sets Display.ProgressBar(View.GONE). I'm putting that hide in the handler instead of a finally in the launching code, because the handler already owns failure display and this keeps the change in one place.

Because the hide comes after the state update, the observer gets two emissions in order: the empty state, then the hide. I should check that the observer shows the empty state and hides the spinner independently, so the hide doesn't overwrite the empty state. I also need to confirm that showOfflineEmptyLayout doesn't already hide the spinner in a conflicting way.

Tests should cover both paths. For an UnknownHostException, the offline layout shows and the progress bar ends GONE. For a generic exception such as an IOException, the Error state is emitted with these resources and then the progress bar ends GONE.